The quiz question screen no longer lines up with the quiz view model and question model it uses. It still reads the current question through an old property, shows and reports the question through an old text field, and calls the report-submission method with old argument names. The quiz screen needs to build again and keep working the same way: show the current question's text, and send a correct report when a student flags a question.

Right now QuizQuestionScreen reads viewModel.currentQuestion and uses question.question for three things: the title text in the RenleDorCard, the question passed to QuestionReportBottomSheet, and originalQuestionStr in the submitQuestionReport call. That call also names its arguments reportedAnswerStr, correctAnswerStr and additionalComments. The view model now exposes the current question through getCurrentQuestion(). The question's text is called questionText. submitQuestionReport takes questionText, selectedOption, correctAnswer, reason and comments. So the screen is calling things that probably no longer exist under those names.

The fix is to follow the new API, not to put back compatibility aliases on the view model or model. Because the arguments are named, I could reorder them, but the names themselves must match, so I'm renaming every one except reason. The values don't change: selectedOption still comes from the collected selectedOption flow, the correct answer from question.correctAnswer, and reason and comments from the bottom sheet's onSubmit lambda. The subject and chapter from quizData stay as they are. One thing to check is whether getCurrentQuestion() can return null or throw when the index is out of range. The screen dereferences the result right away, so if its contract differs from the old property's, that needs a look.

Any other screens that call submitQuestionReport or read the old text field will need the same renames. A test should confirm that the card shows questionText, and that submitting a report passes the question text, the selected option, the correct answer, the reason and the comments to the view model unchanged.